Resetting the wallet password should send the old and new passwords only in the request body, never in the request address. Request addresses tend to end up in logs and caches. Today no test pins down where these passwords travel, so a regression would go unnoticed.

Right now the wallet reset test commits the old and new passwords and checks two things: the mismatch toast, and that the screen finishes after a good commit. Nothing looks at the request itself, so the passwords could sit in the query string without the test failing. The request-building side for updateWalletPassword probably has to move them into the body, and that still needs a look. The login-password reset gets the same check, and login checks that no password query parameter is sent.

I'll call TestBackend.recordUrls, which adds a recording interceptor to the EasyConfig client. I call it after the mismatch case so the first recorded address belongs to the real update and doesn't depend on whether the mismatch sends anything. Recording continues for the later commits, so I read only index 0. I assert that its encodedPath is /me/updateWalletPassword and that querySize is 0, meaning no query parameters at all.